The export screen's code is very hard to follow and change safely. It relies on helper types and calls with unclear short names for the alert dialog, snackbar state, view-model lookup, document pickers, scrolling and the finance report. It also collects the export state through a hand-built remember-plus-effect sequence, looks up a settings-named view model, and treats the document pickers as plain functions. I want this screen to read in terms of the real Compose, lifecycle and activity-result APIs and the export view model, with the same behaviour, so future fixes to exporting are not guesswork.

Today the export composable in UiHelpers assembles its state from types whose names say nothing. The remembered coroutine scope comes from n60.D, the snackbar holder is a jq2, the store owner comes from lg1.a, and the extras come from hw0 or d50.b. The view model is fetched through ea1.x and va2.a and cast to SettingsViewModel, and its r92 sessionStore is turned into a MutableState by hand. That takes a remembered j(…, 22) collector, a mutableStateOf seeded once from sessionStore.d, and a LaunchedEffect keyed on sessionStore and coroutineContext that runs a j(…, 21). The pickers are z2 contracts with a mime field, wrapped by ga0.Z into Function1 values that exportReport calls with invoke. The scroll modifier is sd2.S over sd2.L, and the finance report is an ik0 with fields a to g.

What I need is for all of this to be the real APIs. The scope becomes a CompositionScopedCoroutineScopeCanceller built from EffectsKt.createCompositionCoroutineScope, and the screen takes the CoroutineScope from it. The host becomes SnackbarHostState. The owner comes from LocalViewModelStoreOwner, with the extras taken from HasDefaultViewModelProviderFactory or CreationExtras.Empty. The view model is ExportViewModel, resolved through ViewModelKt.viewModel. Its state is a StateFlow, so collectAsState replaces the hand-rolled collection. It starts from the flow's current value, which covers what the seeded mutableStateOf did. I prefer this over keeping the manual remember and effect chain because that chain only re-implements collectAsState, and it carried its own comment about non-short-circuit | ordering that no longer applies to it. The missing-owner check and its IllegalStateException stay as they are.

The pickers become ActivityResultContracts.CreateDocument with "application/pdf" and "application/zip", registered through rememberLauncherForActivityResult. That gives ManagedActivityResultLauncher values. So launchMatchingReport and exportReport must take ActivityResultLauncher, and exportReport must call launch(fileName) instead of invoke. The PDF-versus-ZIP branch on ExportFormat.PDF stays, and so does the note about PDF keeping ordinal 0. The callback objects I name after their roles. ExportLauncherResult forwards the URI, and ExportDocumentCreated calls export with the pending Triple only when both the URI and the pending request are non-null. ExportFormatAction builds ExportOptions from the switch, ExportOptionToggle writes the option state and ExportDialogDismiss clears the selection state, ExportCancelAction calls cancel, and ReportItemCardRestart restarts ReportItemCard. The remembered result effect becomes DocumentExporter, and the launch lambda becomes ExportPdfLambda.

Elsewhere in the file the alert dialog call cu0.c becomes ColorHolder.alertDialog, with the same argument and flag values. The currency local becomes AppCurrency read from CurrencyFormat.currencyLazy, and the box scope becomes BoxScopeInstance.INSTANCE, using align. Both scrolling columns, here and in the list a little further down, use ScrollKt.verticalScroll with rememberScrollState(0, …), enabled, no fling behaviour and no reverse scrolling. The finance report becomes MonthlyPdfExporter with named fields set to the same values. The ViewModel class, the exporter and the new callback classes need to exist with these members, and imports for ScrollKt, the activity-result, lifecycle, StateFlow and Reflection types go in.

There are edge cases to watch. A cancelled picker hands back null, and nothing must be exported then. launchMatchingReport still throws NoSuchElementException when no report has the requested type. The reports list is still rebuilt only when the locale or currency changes. Swapping the hand-built remember slots for collectAsState changes the slot layout, which is fine as long as every pass takes the same path. The result effect is still keyed on the current value, so each new state drives the snackbar once.

A test should pin down a few things. Choosing PDF launches the document picker with "application/pdf", and choosing ZIP launches it with "application/zip". A returned URI calls export with the pending report, format and options, and a null URI does not. Cancelling the progress dialog calls cancel on the view model, and dismissing the report dialog clears the selection. The screen should also show the view model's current state on first composition.